The home screen's pager is declared in the layout as the older ViewPager, but the view binding for that screen still exposes it as a ViewPager2. The screen's code needs a binding whose viewPager field has the type the layout actually uses. Without that, the paging adapter can't be wired up and the binding cast fails at runtime.

Right now RedimoneyHmBinding imports androidx.viewpager2.widget.ViewPager2. It types the public viewPager field and the constructor parameter as ViewPager2. In bind, it looks up R.id.view_pager with ViewBindings.findChildViewById into a ViewPager2 local. Because findChildViewById is generic, a layout that now holds the classic androidx.viewpager.widget.ViewPager under that id probably leads to a ClassCastException when bind runs. The screen code also cannot hand the pager a PagerAdapter. The binding has to match the layout. Rewriting the layout back to ViewPager2 would also pull the screen's adapter and tab wiring back, so that is probably not an option.

So I switch the import, the field, the constructor signature and the local in bind to ViewPager. The other views (rootView, appBar, contentLayout, toolbar) and the missing-id handling stay as they are. The activity or fragment that reads viewPager needs a look to confirm it now uses a PagerAdapter and the older page-change listener API. Other bindings are changing with their layouts in the same pass, so their callers need checking too. A test should inflate the home layout, call bind, and assert that viewPager is a ViewPager and nothing throws.